Several helpers and views use vague names like `str`, `i`, `i1` and `i2` for parameters and locals. A reader cannot tell what each one holds. Rename them so each says what it holds: the text being appended, trimmed text, digits, inserted text, a builder, and so on. Behaviour must not change.

In this file, `appendNonEmpty` takes a parameter named `str`. It returns early when the value is null or empty. Otherwise it adds a newline only if the builder already has content, then appends the text. Inside `joinSentences`, the lambda keeps the trimmed entry in a local also called `str`, next to `it`, and that makes the `takeIf` line hard to read. I'll rename the parameter to `text` and the local to `trimmed`. That is all that changes. The odd existing output stays as it is: an entry that already ends in '.' is kept untrimmed with no space, so ["Done.", "Next"] still gives "Done.Next. ".

The other files get the same kind of cleanup. They rename a builder, digits, inserted text, the `TextWatcher` callback parameters, and a message argument. The things to check are `appendNonEmpty` and `setMessage`. Both are public, so callers that pass `str =` by name would break, and I need to search the project for named-argument uses and update them. Tests should confirm that the current outputs stay the same: an empty or null value appends nothing, the first value gets no leading newline, and the "Done.Next. " case is unchanged.